After a pull-to-refresh in the all-news tab, the headline's related-stories strip shows every trended story twice, because the refreshed trended items pile on top of the old ones. The strip should hold each other story once, as it did before the refresh. Separately, rows for a newly loaded page should actually be laid out in the list.

In the page-load callback of AllNewsFragment, each successful response's trended_news array is appended to related_news, and the same items are queued for the cache with the trended flag. A refresh starts loading again at page 1. Nothing clears related_news first, so the trended items from before the refresh stay and the new copies are added after them. The related strip behind the headline then repeats each story. The simplest fix is to clear related_news when page == 1, just before the loop. Later pages keep appending, as the comment says. I leave the cache queueing alone. The videos fragment has the same pattern with related_video and needs the same guard.

Separately, allNewsRyV has setHasFixedSize(true). When items are appended, a fixed-size RecyclerView can skip the layout pass, so the new page's rows may never be laid out. I am dropping that call here and in AllVideosFragment.

The tests should pin down two things. First, after scrolling, the list's child count matches the item count. Second, after a refresh, tapping the headline opens a related strip with each other story exactly once.